Several Robolectric test classes each define their own way of fetching the next started activity, and some also repeat the sequence for opening the reader and waiting for its first page. ShelfTest keeps its own copy of that lookup. It should use the single shared test helper instead, so the test suite stays consistent and easier to maintain.

ShelfTest has a private `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The same one-liner is copied in WelcomeSettingsTest and written inline in MainScreenTest, AppTour and UserTest. I'm adding a top-level `started()` next to `useServer()` and `idle()` in the shared test utilities, along with an `openReader` helper for the reader-launch routine that CacheTest and ListenTest repeat. The private copy in ShelfTest would shadow the shared function, so I'll delete it and let the calls resolve to the top-level one. Its behaviour is identical, including returning null when nothing was started.

The RuntimeEnvironment and shadowOf imports in ShelfTest probably still serve other code, such as `shadowOf(main.mainLooper)`, so I'll check before dropping either. This change does not alter any behaviour. The check is that ShelfTest compiles and its existing assertions on started intents still pass.